Two Robolectric tests each carry their own private helper for walking a screen's view tree. WebTest finds a text view by its text, and MineTabTest finds the first RecyclerView. A new list-screen test needs both lookups. The searches should be shared across tests so they aren't copied a third time.

Today WebTest has a private findText(ViewGroup, String) that walks the children recursively and returns the first TextView whose text matches. MineTabTest has a similar private findList. A list-screen test for MessageActivity has to find the "点击重试" retry text and then the RecyclerView, so copying both helpers again would leave three diverging copies. I'll move both into AppRun as public static helpers that take a plain View. That way the decor view can be passed directly without a cast, and a root that is itself the match is also handled. findText will return a TextView, which keeps the callers simple.

In WebTest, only the call changes, to AppRun.findText, and the private method goes away. The existing cast to ViewGroup still compiles against a View parameter. After this, the TextView import in WebTest may be unused and needs a look. Behaviour should stay the same: the retry is still found, its parent is still shown, and clicking it still loads the page.